The rules tests are meant to check small, self-contained rules, but one of them, the accent- and case-insensitive contact search, starts the whole app. It signs Alice in, waits for the friend list, stores an accented alias for Bob in the database, then types into the search box. It is slow, it writes data it must clean up, and it repeats what the friend list tests already do. The rules tests should go back to pure rules. Search that ignores both accents and case should still be covered by the friend list tests, including an upper-case accented query.

Right now RulesTest holds a `Host`, closes it in an `@After` `tearDown`, and uses it in only one test, `contactSearchIgnoresAccentsAndCase`. That test calls `Host.standIn()`, sets the `gtok.fb.user` property to alice, and clicks the login button. It waits up to 20 seconds for `GoChatFBFriendListActivity` and for Bob and Carol to load. Once Alice is the list's host, it gives Bob the alias "Ángela Núñez", waits for the alias to be stored, and waits for the loading cover to go. It then types "angela" and "DÍAZ" into `edit_search` and reads the expandable list's adapter to compare the names shown. A `finally` block removes the alias again. Three private helpers, `find`, `alias` and `shown`, exist only for this test.

This is a full UI flow inside a class whose own Javadoc calls it the rules the jobs rest on. It brings in activity classes, adapter casts and list-view internals that nothing else here needs. It also changes persisted state: if the run dies between storing the alias and the `finally`, a stray alias can be left behind. The friend list tests already sign in and search "angela", expecting Ángela alone and "Ángela Núñez" on screen. So the accent half is covered twice. Only the case half, an upper-case accented query matching an unaccented name, is unique to this test.

I will delete the test rather than move it whole. Its one unique check moves into the friend list search test. After "angela", that test types "BÉRG" and waits until Hugo alone is listed and "Hugo Berg" is shown. That covers accents and case together, on contacts that test already has, with no alias to write or remove. Keeping a slimmer version in RulesTest would still need the host and sign-in, which is exactly the weight I want to drop.

Once the test goes, the `host` field and `tearDown` go too, along with the `@After` import. The imports used only by the removed code also go: `ExpandableListActivity`, `EditText`, `ExpandableListAdapter`, `FriendRowAdapter` and `Person`. `setUp` stays, since the remaining tests still need mounted external storage for the caches and the database. The `ALICE`, `BOB` and `CAROL` constants and the `DBContacts` import stay, because a later test still calls `db.removeAlias` for Bob and Carol. I still need to check whether `Arrays`, `List` and `ArrayList` are used elsewhere in the file before touching those imports. The class Javadoc should stop listing accent-insensitive contact search.

One thing is lost: the old test matched on an alias, not on the contact's own name. The new coverage searches contact names. Whether search over aliases needs its own check can be decided separately. I don't want to claim it is covered when it isn't.

For tests, the friend list search should pin down two things. "angela" gives exactly Ángela's row with "Ángela Núñez" visible, and "BÉRG" then gives exactly Hugo's row with "Hugo Berg" visible. Both are exact list equality, so an over-broad match fails too. RulesTest should still compile and pass with no `Host` usage left, keeping it quick and free of sign-in.